The background task classes in the news and search fragments are named with the misspelling "Asynk" instead of "Async". The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In NewsFragment, the inner class CreateNewsAsynkTask extends AsyncTask. It is referenced by the newsTask field and instantiated in the reload path, which cancels any previous task before starting a new one. SearchFragment has the same misspelling in SearchLocationAsynkTask, covering its field, constructor and the instantiation in the text-change handler. I'm renaming each to the "Async" spelling at every reference. Because these are private inner classes, the edit stays inside their own files. Still, I want to grep the project for "Asynk" to catch any other spots, such as further files or log strings.

While I'm in SearchFragment, the local List<Address> in doInBackground has the name addressList, which shadows the field addressList. I'm renaming the local to addresses so the two are no longer confused. Nothing in the logic changes, so a clean compile plus a quick check that news reload and location search still work should be enough.